The home screen gives no way to reach the side drawer. The action bar offers only a cart item, and the drawer's banner, title, rows and bottom button cannot be opened from the first screen. Users need an always-visible action bar entry next to the cart that opens the drawer, and the back button should dismiss the drawer again.

Today HomeActivity's onCreateOptionsMenu adds one item, open_cart, always shown in the action bar. onOptionsItemSelected passes any other id to super and starts MenuCartActivity for the cart. Nothing on the screen reaches the drawer. The drawer is a Fragment that inflates its own layout and runs its own view model, so I don't need a separate activity for it. I can add it inside HomeActivity's layout, in home_container, through supportFragmentManager. Putting the transaction on the back stack means the back button pops the drawer rather than leaving the home screen. The slide-in is the drawer's own concern and stays out of this file.

I'll add an open_drawer item titled with drawer_title, shown always and added before the cart item. Its check runs first in onOptionsItemSelected, so the cart path is not touched. Other resources probably still need a look: the open_drawer id, the drawer_title string, and the home_container view in activity_home. One case to watch is tapping the item repeatedly, since each tap adds another fragment and back-stack entry. A test should pin down that tapping the item puts a DrawerFragment in home_container and that pressing back removes it. It should also check that the cart item still opens MenuCartActivity.